The planet live wallpaper draws its background badly. The strip taken from the background image starts above the image's top edge and uses the screen height rather than the image's own height, so the picture comes out shifted and stretched. After a rotation or other surface change, the horizontal scroll position stays stale until the user swipes again. The engine also keeps listening for settings changes after it is destroyed. I want the whole image height drawn unscaled down to the screen's bottom edge, and the scroll position right after any surface change.

In the draw routine the canvas is translated to the centre, so the destination rectangle is in centre-origin coordinates. The source rectangle was built the same way, running from -c.getHeight()/2 to c.getHeight(). That is wrong, because the source is in bitmap pixels. The fix is a source running from 0 to imageHeight, horizontally from finalOffset across one canvas width. The destination's top is destTop minus imageHeight and its bottom is c.getHeight()/2, so its height probably matches imageHeight and the image is drawn unscaled. I will check how destTop is first set. In the surface-changed path, overDraw is recomputed from the new canvas width, but finalOffset is left alone. I will recompute it as overDraw * mOffset, clamped at 0, as onOffsetsChanged does. I considered just waiting for the next offset callback, but the first frame after a rotation would then read past the image or show the wrong slice. If the image is narrower than the canvas, overDraw goes negative, and the clamp covers that case.

onDestroy already removes the pending mDrawCube callback. It should also unregister the preference listener from mPrefs, so a destroyed engine stops receiving settings changes. A test on a 480x800 surface should check that the background is drawn at (-240,-400), 480 wide and 800 high, taken from Rect(0, 0 - 480, 800).